ImpulseApp declares its lazy database and settings holders and its coroutine scope through unclear helper names (m_2, j_2.m, r2.y_2.n). Readers can't tell these are plain Kotlin lazies and context composition. The code should use the recognizable standard library calls so intent is obvious.

Today databaseLazy and settingsLazy are typed as m_2 and built with j_2.m(new LazyInit(this, 0/1)). The scope combines y_2.c() with G_2.b through r2.y_2.n before passing the result to y_2.a. The doc comment already says both holders are lazy and are built on first getValue(), and getDatabase casts databaseLazy.getValue() to AppDatabase. So the behaviour is standard lazy initialisation and context addition, only hidden behind unclear names. I'll type the fields as kotlin.Lazy, create them with LazyKt.lazy, and express the scope's context as y_2.c().plus(G_2.b). That matches the listOf cleanup in SnoozeOptions.

The catch is that lazy without a mode argument is synchronized. I should confirm j_2.m was that same default lazy and not a different thread-safety mode. I also need to check that r2.y_2.n really is plain context plus. Any other callers of the old helpers still need a look. A test should pin down that getDatabase returns the same AppDatabase instance on repeated calls and that nothing is built during onCreate.